In RegisterViewModel, the price plan description update is pinned to the hard-coded Android main dispatcher. Unit tests therefore cannot control or replace the dispatcher for that part of the flow. It should follow the view model's configurable dispatchers like the rest of the code, so it can be tested.

Right now, inside the coroutine that loads the legal links and then runs getSelectedPricePlanDescription, the onSuccess branch switches to Dispatchers.Main. It does this before writing the formatted description into uiStateLiveData. The main dispatcher depends on the Android main looper, so a plain JVM test of this path probably fails or needs Dispatchers.setMain. The view model already has a dispatcherProvider, since I can reference dispatcherProvider.main. The cleanest fix is to route this withContext call through that provider instead of the global. That keeps dispatching consistent and injectable. I'm not changing the LiveData or the execution order, only which dispatcher is used.

Once this is done, the Dispatchers import is unused and should go. A test should supply a test dispatcher through the provider. It should then check that a successful description result ends up formatted in pricePlanDescription on the UI state, without any main-looper setup.